Packet-based writes in our BLE service get stuck or leak state when things go wrong. If a device disconnects mid-write, the write callback is never told, the MTU and busy markers for that device stay around, and a later connection can inherit stale state. If sending a chunk fails, the caller never hears back. Reconnecting to a device can leave the earlier GATT object open, and writing an empty payload never completes. Every packet write should end in success or failure, and a disconnect should fully clean up per-device state.

Right now, when the connection state callback sees a disconnect, it only drops the device from `connected` and `gatts` and closes the gatt. Anything stored per device in `mtus`, in the `busy` set (keyed as "deviceId/..."), and in pending `packetWrites` stays. A caller in the middle of a chunked write then waits forever for a callback that never comes, and a reconnect may see a stale MTU or a characteristic still marked busy. On disconnect I'll remove the MTU entry and drop every busy key that starts with id + "/". For each matching `packetWrites` key I'll remove the entry and post `onWriteFailure` with ERROR_NO_CONNECTION on `main`. I remove each entry one at a time and act only if remove returns non-null, so the write-completion path can't also complete the same write twice. This probably assumes `packetWrites` is a concurrent map, since I modify it while iterating its keys. That needs a check.

In the characteristic-write callback, the next chunk is sent with `writePacket` and its return value is ignored. If that call returns false, no further callback arrives and the write hangs. I'll check the result, remove the pending write, and report ERROR_SYSTEM.

`connect` calls `gatts.put` without looking at what it replaces, so an older gatt is never closed. I'll close the previous one. Also, for a zero-length payload the split loop produces no packets, and the first send has nothing to work with. Adding the empty array as a single packet gives it one write. Tests should cover disconnect during a multi-packet write (one failure callback, maps cleared), a failed chunk send, and an empty payload.